The one-click login switch request in LoginHelper is chained through single-letter Observable methods (b, a). Nobody can tell from reading it which call is the timeout, the success action, the error action or the subscribe. It should read as ordinary RxJava calls, with the same behaviour as today.

Today the switch request from ChatliveStatusViewModel.requestSwitchStatus(activity, "oneclick_login") goes through a chain of calls. There is b(4000L, MILLISECONDS), then b with OneClickSwitchAction, then a with OneClickErrorAction, and last b with a DefaultSubscriber tagged "getGetSwitchStatusByServer". The overloaded b stands for three different operators, so the chain is hard to follow. The comment about OneClickErrorAction taking the one-key route only makes sense if you already know which call is the error hook. The same chains in SettingActivity, PriceActivity, SwitchConfigHelper, TeenagerStatusPresenter and SignRewardPresenter are being moved to the standard names, so LoginHelper should match them.

I am swapping each call for its standard equivalent: timeout, doOnNext, doOnError, subscribe. The arguments and their order stay exactly the same: the 4000 ms timeout, the two actions, and the subscriber tag. The behaviour must not change. A timeout still reaches the error action, and the bind step still runs on failure. This needs the Observable type to expose the standard names, which I should confirm compiles. A test should check two things: the switch action runs on a response, and the error action runs when the request times out or fails.